The Google login helpers carry a `STATIC_INIT` constant on `GoogleLoginHelper` whose only use is being read into unused locals in the credential-save and sign-in code paths. It does nothing and misleads readers. It should go away, with login behaviour unchanged.

`GoogleLoginHelper` declares a public static final int `STATIC_INIT` set to 0. In `CredentialSaveCallback.onResult` and `onUnresolvable`, the code assigns it to a local `i` that is never read. `GoogleSignInTask` does the same in its account-handling branch and in the catch block around `clearToken`. Because the value is a compile-time constant, reading it does not even trigger class initialization, so these reads have no side effect. They are pure noise.

I'm removing the field and every read of it rather than keeping the field and dropping only the locals. Nothing else gives it meaning, and keeping a public constant with no purpose just invites more of the same. Other files that reference `STATIC_INIT` probably also need cleaning, or the build breaks, so I'll search the whole project for it. Logging, the `Objects.toString` call and the `callbacks` handling stay exactly as they are. There is no behaviour to test beyond the project still compiling and the existing login flows passing.